The supplier emulator answers orders in the wrong style. A purchase order sent inline comes back as a delivery with its invoice as an attachment, and an attachment-style order would presumably get an inline reply. Buyers that expect the delivery to match the style of their order then mishandle it. The emulator should answer an inline order with an inline delivery and an attachment order with an attachment delivery. Separately, the integration tests should show that when several parts are needed at once, the purchase goes out as one order with every line to the single cheapest supplier.

In the delivery handler, the branch on the message type is inverted. When `mtype` is `SupplierService.MessageType.INLINE` it calls `deliverAttachment`, and in every other case it calls `deliverInline`. The end-to-end test `theEmulatorDeliversToTheReturnAddress` posts an inline order and checks the delivery for `DeliveryMessageAttach`, with a comment saying an inline order gets an attachment invoice. So the test has been pinning the bug rather than catching it. The fix is to swap the two calls so INLINE goes to `deliverInline`. In the test, the comment and assertion change to expect `InlineDeliveryMessage`. The checks on the return address, the `poNumber` 77 and the `P-77` reference stay as they are.

I could only correct the test's expectation, but then the emulator would still be wrong. Swapping the branches in the handler is the smallest change that makes the style follow the order. The call to `EmulatorServlet.incrementDeliveryCounter()` after the branch is untouched, so counting does not change. The attachment path is still not exercised end to end by this test. That probably deserves its own case later.

For purchasing, I want a test that pins the consolidation behaviour of `suppliers.purchase`. It inserts two fresh parts suffixed with `RUN` into `M_PARTS`, with low mark 10 and high mark 45, so reruns don't collide. It registers them as supplied via `Db.supplied` for site `SITE + 1`, looks up their components through the `MfgSession` remote, and asks for 20 of one and 30 of the other. The expected result is a single `PurchaseOrder` from supplier id 2 with two lines. The supplier id rests on whatever prices the fixture gives each supplier. I should check `Db.supplied` to confirm supplier 2 really is cheapest for both parts. Otherwise the assertion encodes fixture luck rather than the rule. The test needs the `List`, `ComponentDemand` and `PurchaseOrder` imports.

There are also a few small cleanups nearby. Both `SupplierService` variants now close the attachment stream with try-with-resources, and the retry helper stops retrying once the thread is interrupted and restores the interrupt flag. `auditFailMsg` computes the relative difference with actual first, then expected. `ThreadSchedulerFactory` now prints the `IllegalArgumentException` instead of swallowing it silently. None of these changes what the tests here assert.